In the video player screen, two things go wrong. When a server request fails, the user gets no feedback; only a log line is written. And after a small touch gesture, too short to count as a full one, the volume or brightness overlay never hides and the gesture state is not reset. Show users the server error, and make short gestures clean up properly.

Right now the GetFail callback only calls Log.e with the result. The user sees nothing when a request fails, so I'll show a short Toast that includes the server's result text. In the touch handling, when the finger lifts, endGesture1() runs only if count has reached normalcount. For a gesture below that threshold nothing is reset, so the volume or brightness overlay can stay visible and mVolume and mBrightness keep stale values. The next gesture then starts from the wrong baseline.

I could always call endGesture1(), but its full end-of-gesture behaviour is probably meant only for real gestures, so I'll keep it tied to the threshold. In the else branch I'll do the minimal cleanup instead: set mVolume to -1 and mBrightness to -1f so the next gesture reads fresh values, and clear any pending message 0 on mDismissHandler before scheduling it again in 800 ms so the overlay hides. count is still reset afterwards for both branches. A test should check that a short swipe hides the overlay and that the next swipe starts from the current volume.